The movie screen builds its item view providers from bare integers (0, 1, 2), so a reader has to match each number against a comment to know which row type it means. Readable, named row types are wanted to make the screen easier to understand and safer to edit.

Today the set of item view providers is built from three MovieProvider instances created with the literals 0, 1 and 2. selectIndex returns movieModel.getModelType() as the index into that set. Only the comment says that 0 is the banner, 1 the movie list and 2 the search results, with -1 filtered out before the adapter. I want each constructor call to say which row type it builds, so I am using named type constants on MovieProvider rather than the literals. The shop, gather, green goods and news search screens get the same treatment in the same way.

The hard rule is that position in the set must still equal the model type. So TYPE_BANNER, TYPE_SHOP and TYPE_SEARCH must hold 0, 1 and 2, and the order must not change. That needs a check in MovieProvider and wherever model types are assigned. TYPE_SHOP is an unclear name for what the comment calls the movie list, so I should confirm that it is the right constant for index 1. A test should pin each constant's value and check that every model type selects the matching provider.